The GraphQL selection trees, starting with the one for changeProfilePermissions, wrap non-null field types through the CompiledGraphQL.notNull helper. The selection classes should build their non-null types the same way the rest of the generated GraphQL code is moving to, so that they keep compiling and stay consistent against the Apollo 3 API as the project migrates. The selected fields, their nullability, the arguments and the nesting of the tree must stay exactly as they are.

ProfilePermissionSelections builds its tree in a static block, innermost list first. profileIdSelections holds the non-null id and __typename. profileSelections nests those under a non-null profile field plus __typename. The changeProfilePermissions field takes the non-null payload type, binds the input argument to the input variable and selects profileSelections. Every non-null wrap goes through CompiledGraphQL.notNull(type). I want each of those wraps to construct the type directly with new CompiledNotNullType(...) from com.apollographql.apollo3.api instead, which is the form the sibling selection classes and MeQuery are switching to. I am not adding an extension-style helper, because uniform direct construction keeps every file alike and leaves no dependency on the helper's presence.

The one subtle point is the definite-assignment trick. stringType is assigned inside the first __typename builder and then reused by the later __typename in profileSelections. The comment says that assigning use must stay first, so the replacement has to keep the (stringType = StringType.Companion) expression in exactly the same position. I need to add the import. CompiledGraphQL is probably still imported and may still be used by other code in the class, so I'll check before removing it. The same rewrite has to go through the other selection files. A test should compare the built tree against the expected structure: field names, non-null wrapping on id, __typename, profile and the payload, and the input argument bound to the variable named input.